When a user taps a song in search results and leaves the app before its download link comes back, the download dialog should still open when they return. Tests cannot check this today, because the shared test base starts the main screen and throws away its lifecycle handle. So no test can pause, stop, restart or resume the screen the way a user leaving and coming back does.

Right now startMain builds NBHGVYU_MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance, so the controller that drives its lifecycle is lost. A test of the "link arrives while the screen is in the background" case needs that controller. With it, the test can stop the screen after tapping a row, wait for the "download" fragment to be added while stopped, then restart and resume and check the dialog's song. The simplest fix is to keep the ActivityController as a protected field, mainScreen, on AppTestBase and set it in startMain. startMain still returns the activity from mainScreen.get(), so existing callers don't change. A test-local controller would mean every subclass rebuilds the startup sequence, including resetting the static pager list and waiting for the tabs and fragments. The field keeps that in one place.

The field is only valid after startMain runs, which is fine because tests always call it first. The new test in the search-engine tests should cover more than one engine's list, tapping a row in each. It should assert the dialog's mp3 URL after resume, then dismiss the dialog and idle the main looper before the next pass, so state doesn't leak between iterations. The app-side handling of a fragment commit while the screen is stopped probably needs its own look.